The method in the work-flow message merge enum that works out a work type from a template ID returns bare string literals: "1" for indicator formulation, "2" for evaluation, "3" for interview, "4" for calibration and "8" for confirmation. These codes mean nothing to a reader and can quietly drift from the shared work-flow definitions that other code compares against. The mapping should draw on the project's shared work-flow type definitions, so the meaning is visible and stays in step. The values returned for every template, including unknown ones, should not change.

Right now the method looks up the enum constant with getEnumByCode(templateId). If nothing matches it skips the switch and keeps the empty-string default. Otherwise the switch groups cases by flow. The evaluation group (start, urge, return and copy variants plus PBS_EVALUATION_COOP and PBS_EVALUATION_COOP_MUL) sets workType to "2". The formulation group, including the EPA_INDICATORFORMULATE_COOP pair, sets "1". The interview group sets "3", the calibration group "4", and the four CONFIRM_* constants "8". Anything else falls to default and stays "". Two comments in the method repeat the literals "2" and "8", so the numbers are spread across both code and prose.

The trouble is that these codes are magic strings. Whoever compares the returned work type elsewhere has to know that "2" means evaluation. Nothing ties this method to the place where the work-flow types are defined. WorkFlowDefConstants in kd.sdk.opmc.pbs.business.common seems to hold the named work-flow types: EVALUATOR_WORKFLOW, INDICATOR_WORKFLOW, INTERVIEW_WORKFLOW, CALIBRATION_WORKFLOW and CONFIRM_WORKFLOW. I plan to import it and assign those in each group.

I could add private constants inside the enum, or a small lookup map keyed on the enum. Either would duplicate definitions that already have a home, and the drift would stay. Reusing the shared class gives one place to look. I'll also update the two comments that mention "2" and "8" so they name the constants, since a comment that quotes a literal goes stale as soon as the literal is gone. The grouping, the null check and the default branch stay as they are. Unknown IDs and constants without a case still return "".

The main risk is that one of the shared constants holds a value other than the literal it replaces. That would silently change what callers receive. Before switching, I still need to check that EVALUATOR_WORKFLOW is "2", INDICATOR_WORKFLOW "1", INTERVIEW_WORKFLOW "3", CALIBRATION_WORKFLOW "4" and CONFIRM_WORKFLOW "8". A test should take one template ID from each group and assert the exact string returned. It should also pin an ID that matches no constant and a constant that hits default, both returning "".